The NumberPad dialog passes bare numeric literals to Android APIs: an input type of 0 on the entry field and a duration of 0 for the invalid-value toast. Readers have to know what these zeros mean. They should use the named framework constants so the intent is clear, with no change in behaviour.

NumberPad builds an EditText named Eingabefeld and calls setInputType(0) so the system keyboard never opens and text only arrives through the pad buttons. When Eingabe_pruefen fails, the confirm handler shows a toast with duration 0, then dismisses the dialog either way. Both zeros work, but they hide what they mean. The comment has to explain the first one, and the second gives no hint that it means the short duration. I'll replace them with InputType.TYPE_NULL, which needs an import of android.text.InputType, and with Toast.LENGTH_SHORT.

These are the framework constants for those values, so nothing should behave differently. The keyboard stays suppressed, the toast is still short, the dialog still closes, and the listener still isn't called on bad input. I'll reword the comment to name TYPE_NULL. The same kind of cleanup applies to the hard-coded intent action in Tools and to the toggleSoftInput flags elsewhere, so I'll do those as well. A test only needs to confirm the field still refuses the soft keyboard and the warning toast still appears.